The shop screen's fragment has misspelled identifiers, `categorys` for the array of category names and `categotyId` for the local id picked in the category dialog. Nearby fragments have similar typos (`categotyId`, `fishTicjketRecord`, `tempratrue`). These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour. The category dialog must still show the same names, open the same activity and pass the same id under the same extra key.

Today the fragment fills two parallel arrays from the category result. `categorys` holds names and `categoryIds` holds ids, both sized from the same list and filled in the same loop, so their indexes line up. The dialog hands `categorys` to `setItems` and, on click, reads `categoryIds[which]` into a local `categotyId`, which it puts on the intent as "id". Nothing is broken. The only problem is the spelling. I'm renaming the array to `categoryNames` rather than simply `categories` because it sits beside `categoryIds`, and the pair reads better as names and ids. A bare plural would also suggest an array of `Category` objects. The local becomes `categoryId`.

This is a pure rename. The extra key "id" stays as it is, as do the array sizing, the loop and the click indexing. I'm also leaving in place the existing mismatch the comment points out, where the grid passes "tagId" to the same activity. Both names are private or local, so nothing outside the fragment refers to them. I'm doing the same sweep in the sibling fragments. In `ProductListFragment` only the field is renamed, and the "categoryId" argument key is unchanged. The layout ids such as `R.id.temprature` stay misspelled because renaming them means editing resources. `fishTicjketRecord` is the one that needs care: the generated ButterKnife binder names that method, so the binder has to be regenerated or updated alongside it. Testing is a compile plus a check that picking a category still launches `ProductRankActivity` with the matching id.